Starting a single chat with someone only shows a "已建立会话" toast, and tapping a row in the conversation list does nothing. There is no way to read or send messages. Opening a conversation, from the list or when a chat is created, should show the other person's name and the room's messages, and let the user send one. Without this, chat does not actually work.

Every call in the Api class goes through send, which always builds getHost() + "/api/" + action. Messages, though, live on the chat service, whose address the home screen saves with PrefUtils.saveSocketAddress. The smallest way to reach that service is to let send accept a full address: if action starts with "http", it is used as the URL as is. Otherwise the host and the "/api/" prefix are added as before. That keeps request, its callback handling and its list parsing in one place instead of a second HTTP path. Then getMessages and sendMessage can live in ChatApi, taking the address and passing room_id and uid (plus content when sending). Messages parse into a small ChatMessage with uname and content, and the send result is read as a String.

The prefix check depends on no ordinary action name starting with "http". The existing ones, such as "user/search", are probably fine. If the stored address is empty, the call falls back to the API host, so the error that comes back may be confusing. A test should check that a full address bypasses the API host, that plain action names still resolve as before, and that the list and send calls carry room_id, uid and content.